The game center for each game activity currently also owns the native dialogs. It holds a native dialog bridge and exposes a dialog-opening entry point that the engine calls by name. As a result, the activity graph has to build a native dialog bridge, load it with the activity, and pass it in just to create the game center.

The game center should only handle the game services' own screens and their sign-in waits. Native dialogs should be left to their bridge, and the engine must still hear through the host's messenger when a dialog is cancelled because game services are disconnected.

Today DialogHost takes a NativeDialogApi alongside the game services and the EventSink. Its showDialog(dialogType) forwards to nativeDialog.showDialog, passing a listener built over the host itself (g_2(this), a class whose name is unclear). ActivityBindings feeds that dependency through nativeDialogProvider. That provider wraps NativeBridgeHolder.dialogBridge in a NativeDialogBridge and loads it with the activity, and gameCenterBindingProvider calls get() on it. So every game center drags in a native dialog bridge it only relays to. The cancellation path does not need the host to own the bridge, only the host's eventSink. The listener over the host uses that to tell the engine NativeInterface._NativeDialogCancelled while services are disconnected.

I'll drop the nativeDialog constructor parameter, the showDialog method and the two now-unused imports. I'll keep eventSink as a @JvmField so a listener over the host can still reach it, and rewrite the class comment so it no longer points at a removed property. In ActivityBindings, nativeDialogProvider and its imports go, and GameCenterBindingImpl gets three arguments. I prefer removing the dependency over keeping showDialog as a thin pass-through, because the pass-through would keep the graph building and loading the bridge for nothing.

What I still need to check is who calls showDialog by name. The engine side and any GameCenterBinding declaration probably expect it, so they must either move to the bridge or stop calling it. GameCenterBindingImpl's constructor must also drop the parameter. A test should build the host with three arguments, check that the pending achievement and leaderboard fields behave as before, and check that a dialog listener over a disconnected host still sends the cancellation through eventSink.